Subtitles served as SubRip (non-VTT remote URLs) do not show up by default in the player. VTT subtitles, and any subtitles when the media is a local file, are already enabled automatically. SubRip subtitles should also be picked and displayed by default, so users see captions without extra steps.

When a subtitle URL is present, the player builds a text sample Format and wraps it in a SingleSampleMediaSource that is then merged with the video. The VTT branch is taken when the URL contains "vtt" or the media URL is a local file, and it passes C.SELECTION_FLAG_DEFAULT. The SubRip branch passes Format.NO_VALUE in the selection-flags slot instead. That field is a flag bitmask, so NO_VALUE does not mark the track as default, and the track selector probably skips the text track. That would explain why SRT captions never appear on their own.

The fix is to pass C.SELECTION_FLAG_DEFAULT in the SubRip branch too, matching the VTT branch. I keep the five-argument overload with the trailing null, and the "en" language stays the same. I am not forcing the text track on through track-selector parameters, because the default flag is the mechanism the VTT path already relies on. A test should check that an .srt subtitle URL yields a text track selected by default.